Every Robolectric test class in the app suite carries its own private helper that polls a condition while idling the main looper. The copies have drifted apart. Their timeouts differ: 10, 15 and 30 seconds. Some report "timed out" on failure, some assert with no message, and one never fails at all, so a test just carries on with stale state. The tests should all wait for background screen work the same way, with one timeout and one clear failure, so that a slow screen fails the same way everywhere.

In TwitterTest, waitFor takes a BooleanSupplier and loops up to 300 times. Each pass sleeps 100 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). At the end it calls assertTrue(done.getAsBoolean()) with no message. An interrupt is wrapped in a RuntimeException. ArticlesTest has the same loop capped at 100 iterations, wraps the interrupt in an AssertionError, and asserts with "timed out". PodcastTest caches the result in a local and also stops at 100. MyGuruScreensTest stops at 150, declares InterruptedException, and never asserts. A timeout there passes silently until a later assertion trips over it. ProjectionsScreensTest has its own waitUntil. These are the same helper copied five times, with different limits and failure behaviour.

I'll add one shared Wait class in com.brivofen.fantasyguru with a static until(BooleanSupplier). It checks the condition once first, then loops up to 300 times: sleep 100 ms, idle the main looper, re-check. It ends with assertTrue("timed out", done). That gives 30 seconds at most, the largest of the current limits, so no test that passes today runs out of time sooner. Checking before the first sleep also means an already-true condition returns at once. An interrupt becomes an AssertionError, so the helper throws no checked exception and callers don't need throws clauses.

I considered a shared base test class. I'm not taking it, because the suites already have their own setup and some may extend other classes. A static utility only touches the call sites. I also don't want Robolectric's paused-looper or idleFor helpers here. The screens do real background work on other threads, so wall-clock sleeping between idles is what actually lets that work finish.

Edge cases. Moving MyGuruScreensTest's waitForAdapter onto Wait.until makes a timeout fail loudly for the first time. That is the point, but it may expose a test that has been passing by accident. Its idleFor helper does something different and stays as it is. PodcastTest's tapPlay condition assigns into started[0] as a side effect. That still works because the condition is evaluated after the final idle. In TwitterTest the interrupt type changes from RuntimeException to AssertionError, which only affects how a failure is reported. Every call site's lambda or method reference is already a BooleanSupplier, so it passes straight through.

In each test class I switch the calls to Wait.until, delete the private helper, and drop imports that are no longer used. In TwitterTest that means java.util.function.BooleanSupplier and android.os.Looper; it still needs shadowOf for peekNextStartedActivity. ArticlesTest loses the same two. PodcastTest loses BooleanSupplier, though it may still need Looper elsewhere, so I should check. MyGuruScreensTest keeps BooleanSupplier for its anonymous class. I'll also look at other files for leftover copies. Nothing new needs its own test. Success means the existing suites still pass and a condition that never holds fails with "timed out" after 30 seconds.